Two ad behaviours need fixing, and each should be pinned by a test. First, an ad that arrives without a landing link does nothing useful when clicked. It should open the SDK's fallback page instead, carrying the same click figures that a normal click carries. Second, when an impression is reported, the server's answer is never closed, so every impression can tie up a pooled connection. Reporting impressions must release its connection once the answer arrives. Both matter because ads ship in long-running feeds, where dead clicks and leaked connections add up.

The existing impression test answers the impression request with an empty body. That probably hides the bug. With nothing to read, the connection can go back to the pool whether or not the SDK closes the response, so the test passes either way. If I give the answer a real body such as "ok", an unclosed response keeps its connection busy. I can then read the OkHttpClient out of the static "client" field on HttpClient and wait until its pool's idle count equals its total count. A waitFor comes before the assertion because the release may land on another thread just after the request is recorded. The final assertion carries a message saying the impression's answer is closed.

For this check to mean anything, each test needs a fresh client. The shared base setup should therefore clear that static field. Otherwise the pool keeps connections to the previous test's server, which the proxy settings no longer name, and the counts would mix in stale connections. I prefer checking the pool over counting requests on the mock server, because request counts say nothing about whether the body was closed.

For the missing link, I take the usual test ad and strip its link field. I load it, work out the click URL, and check that it starts with the fallback page's address and query, with ml=0, mc=0 and ma= in front. No touches or scrolls happen in this test, so the figures should be zero, and asserting the prefix keeps the rest of the figures free to vary. The product code still needs a look at how a click builds its URL, so that a missing link goes to the fallback rather than to an empty or null URL. Related work on crash logs is still to do: keep them on file before posting, drop them only once posted, and keep them when a resend fails. That work has its own tests.